CoreFormGroupState and similar JNI types such as CoreRasterRendererType and the simple-symbol style types model fixed sets of values. Today they are opaque native-handle wrappers with dispose and nativeDestroy. They should be plain Java enumerations with stable integer values, so callers can compare, switch on and convert them without managing native memory.

CoreFormGroupState is currently a class that holds a long mHandle. It exposes getHandle, a dispose that calls the native nativeDestroy, and a factory createCoreFormGroupStateFromHandle that returns null for a zero handle. For something that only means "collapsed" or "expanded" this is the wrong shape. Every instance owns native memory that has to be freed, and two instances cannot be compared in a meaningful way. I'm turning it into a Java enum with COLLAPSED = 0 and EXPANDED = 1. It gets a getValue for the integer that crosses JNI and a fromValue that maps back, and fromValue throws UnsupportedOperationException on any unknown value instead of returning null. I'm applying the same pattern to the other value-like types.

Removing nativeDestroy and the handle factory breaks every caller that used them. JNI signatures that passed or returned a long handle probably have to change to pass an int. The native side likely needs matching changes, and any registration of nativeDestroy has to go. Tests should round-trip each constant through getValue and fromValue and check that an out-of-range value throws.